In PlaylistFragment, the public `loading` field (set via `setLoading`) does not track loading at all. It is true whenever the playlist details panel is shown and false once it is hidden. The activities read it in their back-button handling to decide whether to close the panel or exit. That name misleads anyone reading the back logic. The flag and its setter should be named for what they mean, with no change in behaviour.

Today `setLoading(true)` is called in `showDetailsPanel` and in `showDetailList`. In the latter it is called right after the progress bar is hidden, which is the moment loading actually ends. `setLoading(false)` is called only in the hide path, next to `detailsShown = false` and the reset of `loadedCount`. So the flag really answers "is the details panel open". The back handlers in MainActivity, MainActivityNo2 and one other activity check `playlistFragment.loading` and call `hideDetails()` when it is true. That reads as "hide details while loading", which is wrong and invites someone to "fix" it by clearing the flag when data arrives. Doing that would break back navigation. I'll rename the field to `detailsPanelOpen` and the setter to `setDetailsPanelOpen`, keeping every call site's value the same.

I considered dropping the field and exposing `detailsShown` instead. But `detailsShown` is only set true once the list is rendered, while the panel is already visible during the fetch. Using it would change what back does mid-load, so the renamed flag stays separate. The field must stay public because all three activities read it directly, and each of them needs the same rename. A test should confirm that back closes the panel both while the progress bar is visible and after the list has appeared, and that back with no panel open goes to the exit or minimise path.